The PTP client's transaction base type is still called Transaction2. That name says nothing about what it is and reads like a leftover. Every action that builds or handles PTP commands, including the focus-mode setter, should use one clear, descriptive name, so the action code is easier to read and maintain.

Today SetNewFocusModeAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand, which builds a ByteSettingCommand from the converted focus mode. It also uses it as the parameter of handleSuccess, which checks for a ByteSettingCommand before notifying propWriter. The same type runs through the other actions, in both Java and Kotlin: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLargeThumbnailAction, GetMovieFileTypeAction and the rest. Renaming the type in the client package means every override signature and import has to follow, or the overrides stop matching their base methods in SyncSimpleAction and SyncSimpleSetDevicePropAction.

I am renaming rather than adding an alias subclass or typealias. Two names for one concept would keep the confusion alive. The change is purely mechanical: instanceof checks, notification logic and command construction stay as they are. Compilation is the main check, plus making sure no remaining reference to Transaction2 survives anywhere in the project. An existing action test, such as handleSuccess notifying only for a ByteSettingCommand, should still pass unchanged.